The editor configuration, the document manager and a few helper classes (the container config, the clipboard import filter and the HTML import flavor) have new names and package locations. The XHTML editor kit extension still calls the old names, so it no longer compiles against them. Please bring the kit up to date so it builds and behaves as before. That covers event-handler lookups for ONPASTE, ONCARETUPDATE and ONCHARACTERCOUNTCHANGED, the character counter, the default paragraph styles, the in-place toolbar, the default font family, image conversion settings, action definitions, and opening and saving files. This matters because the editor cannot be built until the kit matches.

The kit extension reads most of its behaviour from the editor configuration, and that object's accessors have been renamed. Event handlers are looked up with getEventHandler for ONPASTE, ONCARETUPDATE and ONCHARACTERCOUNTCHANGED. Feature switches come from isCharacterCountEnabled, isUseDefaultParagraphStyles and isInplaceToolbarEnabled. The anchor converter's walk-tree flag comes from isWalkTree, the font from getDefaultFontFamily, image conversion from getImageConversionConfig, and action titles from getActionDefinitions. File load and save go through the document manager's loadDocument and saveDocumentAs. The container config and the clipboard and HTML import classes are imported from packages that have moved.

The cause is a renaming across the configuration and document manager API, and nothing in this file needs to change its logic. The other callers are being moved to the new names in the same way. The versioning module and PasteSpecialDialog now use getProperty for handler lookups. EditorActionRegistry and ActionStateDispatcher use getActionConfig. So I map each old call to its new equivalent. Event handlers become getProperty. The switches become isCharacterCounterEnabled, isDefaultParagraphStylesEnabled and isInPlaceToolbarEnabled. isWalkTree becomes isAnchorName and getDefaultFontFamily becomes getDefaultFont. getImageConversionConfig becomes getFileManagementSettings and getActionDefinitions becomes getActionConfig. On the document manager, loadDocument(String) becomes openLocation and saveDocumentAs becomes saveFile. ContainerConfig2 becomes ExtendedContainerConfig, and the two import classes move to the html package.

I could add small adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in use, and the other callers are already moving to the new names. A direct rename is simpler and keeps every caller consistent.

Because the surrounding conditions must stay as they are, I need to check a few semantics. Each guarded block assumes getProperty returns null when no handler is configured. That holds for the ONPASTE filter, the caret listener and the character-count listener registration. The caret callback also passes the ONCARETUPDATE value as the first JavaScript argument. I should confirm that getProperty returns the handler string and not some wrapped value. applyFontFamilyStyle calls equals("") on the result, so getDefaultFont has to return an empty string rather than null when nothing is set. The image conversion action still needs a non-null object containing a "maxsize" that parses as an integer and a "convert" entry. I should check that getFileManagementSettings returns the same shape, or the action will quietly stay disabled. createJavaScriptAction still throws a NullPointerException if the action has no definition, and the rename leaves that as it is. The container config is still replaced only when the container element array is non-null and non-empty.

The ONPASTE block adds the filter to each import flavor field, so those flavors must already exist. The comment there says so, and the rename does not touch that ordering. openLocation is given the file URL string as a string in both file-chooser paths, just as loadDocument was. The "openfiledialog" user preference is still recorded afterwards. On save, the data-URI conversion still runs before saveFile when that action is enabled.

Tests should confirm a few things. Configuring an ONPASTE property adds the clipboard filter to the import flavors, and leaving it unset does not. Character count listeners register when the counter is enabled or the ONCHARACTERCOUNTCHANGED property exists. A non-empty default font produces the html font-family rule and an empty one does not. Configured container elements install the extended container config. Opening and saving through the file dialogs reach the renamed document manager methods and still record the preference. At minimum, the whole module must compile against the new names.